When a row in the edit-employee list is bound, its job spinner opens on the first job in the list rather than the employee's current job class. The spinner's first automatic selection event also overwrites the employee's job class with that first entry, even though the user chose nothing. Each row should show the employee's existing job and keep it until the user picks a different one.

Right now the bind code builds the spinner entries from `getJobList()` in order and sets a fresh adapter. It never sets a selection, so the spinner sits at position 0. Android fires `onItemSelected` once for that initial selection. My listener treats that call as a user choice: it parses `getJobList().get(position).getValue()` and stores it with `setJobclassid`. So merely displaying a row quietly reassigns the employee to the first job. The fix has two parts. While building the list, I record the index whose text matches `getJobclassname()`. I concatenate with an empty string so a null name compares as "null" instead of throwing. Then I call `setSelection(current, false)`. If nothing matches, it stays at 0.

`setSelection` with animate false may still lead to one `onItemSelected` call once the listener is attached. I can't rely on ordering alone, so I keep a per-listener flag and skip the first callback. That works because each bind creates a new listener. One edge case: if the spinner doesn't fire that initial call at all, the user's first real pick would be swallowed, so this still needs a check on a device. A test should confirm that binding selects the matching job, leaves jobclassid unchanged, and that a later pick updates it.